When the map on the session page goes fullscreen, the surrounding session screen does not react. The navigation drawer and the page swiper still catch swipes meant for the map, the tab strip stays visible, and the session menu items stay in the action bar. The session page needs a way to ask its host to step aside during fullscreen and restore everything afterwards.

The drawer session fragment already has the pieces: setNavigatorState, unlockPagerIfRunning, the viewPager's lock, animateTabStrip, and the hidden and menuItemsHidden flags that the options menu probably reads. All of it is internal, though. SessionMainFragment, and the listener classes that address its views, have no way in. So I am adding small public final entry points that wrap these helpers rather than copying drawer or pager logic into the session page. Re-enabling goes through unlockPagerIfRunning, not a plain unlock, so the pager stays locked if no session is running. Locking checks viewPager for null. Every flag change ends in a menu invalidation, and that call is skipped when getSherlockActivity() is null, since a detached fragment has no menu to refresh.

setMapLocked forwards its argument unchanged to setDrawerEnabled. That matches the map side, where a locked map takes no gestures, so the drawer can have them. The call sites in SessionMainFragment still need a look to confirm they pass the right value. resetActionBar clears both flags together, and refreshSessionView reruns updateMenuState and updateRemoteControlState. Tests should pin down three things: the pager stays locked on re-enable when no session is running, reset clears both flags, and nothing fails while detached.